The catch-all helper class and the old utils package are being split up. Account, social and profile code is moving into dedicated engine, container and utility homes, and the profile screen still points at the old locations, so it no longer builds. The profile screen should work exactly as it does now: it should react to user-state broadcasts, show the age-filter summary, log out and then report the logout, resend the activation email to the backup address, and fall back to the no-internet state. It should do all of this against the reorganised account and social code.

The profile activity reaches into several places that are being reorganised. It imports `TTCManager`, `UserAccountEngine` and `UserProfile` from the old packages. In `onResume` it registers its receiver with `UtilitiesHelper.USER_STATE_BROADCAST`. It builds the age-filter text from `UtilitiesHelper.ageFiltersValues()`. It reads the backup email through `ApplicationPeriodTrackerLite.getEmailForBackup()`, once before the resend-activation request and again inside the callback when a 200 comes back. For logout it calls `UserAccountEngine.logout(logoutHandler)`. When there is no connection it calls `UserAccountEngine.setUserStatus(...NOINTERNET)` before `refreshProfileDisplay()`.

Most of the fix is relocation. `UserAccountEngine` and `TTCManager` now live under `engines`, and `UserProfile` lives under `container`. The user-state action belongs to `UserAccountEngine`, the age-filter list comes from `SocialUtility`, and the backup email is an account concern, so it comes from `UserAccountEngine.getEmailForBackup()`. I keep both email reads, because the comment says the address is deliberately read again when the response arrives. The status setter is now `updateUserStatus`. The sibling screens (social, age filter, edit profile, post) are getting the same treatment, and I follow their choices so the broadcast actions stay consistent. `ActivitySocial` registers on `UserAccountEngine.USER_STATE_BROADCAST` too, so both screens have to listen on the identical action string, or one of them would silently stop refreshing.

Logout is the one place where behaviour could drift. The engine no longer takes a handler; it offers `logoutFromAccount()` with no callback. I could add a callback parameter back to the engine. However, the other screens are moving the engine away from screen-owned handlers, so I keep the engine free of UI types. The screen calls `logoutFromAccount()` itself and then posts `logoutHandler.obtainMessage(0, true)` to its own handler. This assumes that the existing handler treats `what` 0 with a `true` object as a successful logout; I still need to check its `handleMessage`. I also need to confirm that `logoutFromAccount()` returns quickly. If it does network or disk work synchronously, it now runs on the click thread, and the loading view set just before it might not paint until it returns.

Because the message goes through the handler rather than being handled inline, the handler's work runs on a later pass of the looper. The dialog's click handler sets the loading text and makes the overlay visible first, which keeps the previous visible order. A failure path through the handler is probably unreachable now, since I always send `true`. I can leave that branch in place, but it is worth noting that logout no longer reports failure to this screen.

Tests should pin several things down. A broadcast sent on the account engine's user-state action must reach this screen and trigger a refresh. The age-filter summary must still render for fewer than 4 selected filters using the shared list of values. Resending activation must use the engine's backup email in both the request and the confirmation text. Confirming logout must end in the same handler outcome as before. The offline path must set the shared status to no-internet before redrawing.